Several names in the coupon (yhq) list screen and the related list screens do not match what they hold. The field that records which row the user tapped is called `scrollOffset`. A local variable that holds a shop title is called `url`. This makes the position-restore logic and the shop-title output easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In this activity, `scrollOffset` is not an offset at all. The save listener writes the tapped row's index into it just before opening the bonus page. When the screen resumes, the restore code compares it with `savedPosition`: if the tapped row is more than two past the saved first row, the selection moves one row further. I'll rename the field to `clickedPosition`. It is package-visible and the save listener assigns it, so that listener has to change with it. TjbItemAct has the same pattern under the name `maxVisible`, set from GoodsItemClickListener. Giving both activities the same name `clickedPosition` keeps them consistent.

In the method that builds the yhq text, the local `url` holds the title looked up in `shopTitles` by `sellerNick`, falling back to `info.shopTitle`, and it is written inside the yhq6 tags. It sits next to `shopUrl`, which invites confusion, so I'll call it `shopTitle`. That matches the field it falls back to. This is a pure rename, so the null checks, the `savedPosition > 0` guard and the `+ 2` threshold all stay as they are. A test should check that the restored selection is unchanged when the tapped row is exactly two past the saved row and when it is three past. It should also check that the yhq6 output still prefers the nick-keyed title.